Several Hibernate DAO implementations build their criteria queries in a convoluted way. Each query resolves the entity class from a hard-coded class-name string, caches it in a static field, and uses a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This noise repeats in every query method of ProjectsDaoHbrImpl and its sibling DAOs. It makes the queries hard to read, and because the class name is only a string, renaming or moving an entity would not be caught until runtime. The queries should reference the entity types directly, with the same query behaviour and much shorter code.

In ProjectsDaoHbrImpl, getAllActive, getProjectsByFilter and getProjectById each start with the same multi-line expression. It checks the static projectClass field. If that field is null, it assigns it the result of classForName("org.velviria.model.domain.Project") and passes it to DetachedCriteria.forClass. This is the old lazy class-lookup idiom, spelled out by hand. It is unsynchronized, but that is harmless because every thread resolves the same Class. The method already returns Project and uses the type by name, so the class is plainly available at compile time. The string lookup buys nothing.

I'll replace each expression with DetachedCriteria.forClass(Project.class) and delete the projectClass field and the classForName helper, since nothing else in the file uses them. The Expression restrictions and the findByCriteria calls stay exactly as they are, so the generated queries should not change. I could instead keep a single cached static final Class constant, but a class literal is already a constant and reads better. I'll check that other code does not reference ProjectsDaoHbrImpl.projectClass or classForName; both have package visibility, so a same-package caller is possible, though unlikely.

The same cleanup applies to ProcessStepsDaoHbrImpl, UserDaoHbrImpl and ProbesDaoHbrImpl. ProbesDaoHbrImpl uses several entity classes, including Location, LocationChange and Step, and needs imports for any type it now names directly, such as AnalysisRequest. A test should confirm that getAllActive returns only projects whose active flag is true, and that getProjectById returns the matching project or null. It should also confirm that a filtered query still applies the ilike on name, so the refactoring leaves query results unchanged.